When a book's metadata is updated while it is open in the text reader, an encoding change reopens the book using the stale, pre-update book data. A language change applies the old language instead of the new one. Updates should take effect using the new values. The reader should also stop receiving book-change notifications once it is paused.

The update handler compares the incoming `book` against `currentBook` via `changesFrom`. On an encoding mismatch it posts `reopenBookWithEncoding(ext, currentBook)` to the UI thread. That reopens the old object, even though the comment admits it is "not the updated one". When bit 2 of `changes` (mask 4, language) is set, it calls `applyLanguage(currentBook.getLanguage())`, which reapplies the old language. Both branches should take their values from `book`. Passing `book` to the reopen also means the reopened state carries the rest of the updated metadata.

Separately, `onPause` clears the TTS widget and `PassphraseRequester`, but it leaves the `BookChangeListener` instance registered. A paused activity can therefore still get updates and touch `ext`. I'll add `BookChangeListener.setInstance(null)` there. The resume path probably re-registers it, but that still needs a check. Tests should confirm that a new encoding reopens with the updated book, that a language change applies the new language, and that no callbacks reach the activity after it is paused.